The coupon list adapter extends the project's own BaseListAdapter rather than the list adapter base class from the BaseRecyclerViewAdapterHelper library (com.chad.library) that it already uses for its view holders. It should sit directly on that library base, like the other list adapters, so every adapter shares one base class and one constructor contract.

HomeCouponAdapter extends BaseListAdapter<HomeCouponBean, BaseViewHolder> and builds it with super(R.layout.adapter_coupon_list_item, null, 2, null). The comment says only the layout id matters and everything else keeps the default item list, but the extra 2 and trailing null make that hard to read and tie the adapter to BaseListAdapter's signature. Many adapters are moving off BaseListAdapter to com.chad.library.adapter.base.BaseQuickAdapter, including CheckoutGoodsAdapter, SizeNameAdapter and LimitProductAdapter. This one should follow so the convert and holder behaviour comes from one place.

I am swapping the import and superclass and calling the library's (layoutResId, data) constructor with null data. That states the intent directly, so I prefer it to reproducing the four-argument call. I still need to confirm that BaseQuickAdapter turns null data into an empty list, and that no override in this class, such as convert, relies on a BaseListAdapter-only member. Other adapters still using the four-argument super call, like StringImageAdapter, also need a look. A test should build the adapter with a context, check that it starts empty, and bind coupons with status 3, status 4 and another status. That pins down the fixed colours and drawables for 3 and 4, and bgColor and fontColor for the rest.